Tests that need the ads recorded for an analytics action other than "AdOpened", such as "AdClosed", have to walk the tracker's sent hits by hand. The test helper should answer for any action, in the same "platform_place" form, so such assertions stay short and consistent.

Right now adsOpened() in AppHost loops over DorbevexApplication.getTracker().getSentHits(), keeps the hits whose "&ea" equals "AdOpened", and joins "&ec" and "&el" with an underscore. The interstitial test wants closed ads, so it repeats that loop inline with "AdClosed". It also collects only "&el", which drops the platform. I'll generalize the loop into a public static method that takes the action string, and have adsOpened() delegate to it, so existing callers keep working unchanged.

Comparing with action.equals(hit.get("&ea")) keeps hits with no "&ea" from throwing, as long as callers never pass null. In InterstitialManagerTest the inline loop and its imports (ArrayList, List, Map, DorbevexApplication) can go. Its expectation changes from "[AdOnConnect]" to "[appnext_AdOnConnect]" because the platform is now part of each entry. That assertion also checks that closing the dialog logs exactly one close, under appnext.